The RequestBuilder class works, but several spots are hard to read. The location fallback and the JSON array conversion go through throwaway temporaries. The permissions helper has a redundant cast. The network-type switch compares against bare numbers like 0, 1 and 9, which hides what each branch means. Please tidy these spots so a reader can see the intent at a glance. Request contents must not change: the same location values, the same array handling, the same permission list and the same connection-type codes.

In the session-data branch of the location code, the class fills a local Float f from the session data, copies it into latitude, then reuses f for longitude. The temporary adds nothing, so I assign each conditional expression straight to latitude and longitude. The key lookups go through StringDecoder.decode. I leave those calls and their arguments exactly as they are, and I don't try to read them. In the array helper, the pre-19 branch builds result2 and only assigns it to result at the end. I build into result directly. The SDK 19 and later path stays the same.

The permissions helper casts the result of requestedPermissions.toArray(requestedPermissionsArray) to String[]. The typed toArray overload already returns String[], provided requestedPermissions is a typed collection, which the cast's redundancy suggests. I'll confirm the declaration before dropping the cast. In the connection-type switch, I replace the literals with ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. These are compile-time constants equal to 0, 1 and 9, so they are valid case labels and the bytecode stays the same. ConnectivityManager is probably already imported, since networkInfo comes from it, but I'll check the imports.

None of this should change behavior. A test should pin that down. With session data present and no Location, the latitude and longitude in the request should still be the stored doubles narrowed to float, or null when the key is absent. The array conversion should give the same elements in order. Mobile, wifi and ethernet should still map to 3, 2 and 1, and any other type should stay 0.